The player's public flag `isPlaying` means the opposite of its name. It is true while nothing plays (paused or not yet started) and false while music plays. Its own doc comment says so, but every caller reads like a bug. These include the headset button handler, the tab activity's play/pause buttons and onDestroy save, the notification, and the tests. Rename the flag so its name matches its meaning, without changing any behaviour.

In MusicPlayerController the field starts true. `pause()` and the failure path after `mediaPlayer.start()` set it to true, and `started()` sets it to false. `progressTask` reposts itself only when the flag is false. The notification is made ongoing when the flag is false and shows a "Play" action when it is true. So the value really means "paused". Every reader has to remember that inversion, and code like `if (isPlaying) play(...)` in the receiver looks wrong at a glance. I could invert the values to match the name instead, but that means flipping the initial value, every assignment and every condition across several files. Any missed spot would silently break playback state. Renaming the field to `isPaused` while keeping every value and comparison as it is keeps behaviour identical and makes the code read correctly.

Because the field is public, every reference has to follow. That covers the headset and PLAY_PAUSE handling in MaxVideoMusicPlayerReceiver, the play/pause button visibility and the save-on-destroy check in MaxVideoMusicTabActivity, and the Javadoc there that mentions the flag by name. It also covers MusicScreenTest, which resets the flag directly. Other places may still use the old name, such as other activities, services or saved-state code, and they still need a search. Existing tests should pass unchanged apart from the rename. A useful check is that a fresh or paused player shows the play button and a started one does not.